Across the UI code, the object that owns the board, assets and options hands out the platform host (feature flags, analytics logging and reporting, the tip check) through a method named `getGame()`. Callers usually hold that object in a field called `game`, so lines read `game.getGame()`. In `GameScreen.checkHint` it becomes `this.getGame().getGame()`. `getBoard()` also returns a `Game`, which makes it worse. Readers can't tell which "game" is meant. The accessor should have a name that says it returns the host, with behaviour unchanged everywhere.

In `GameScreen`, the field `game` is the screen-level object that also provides `getBoard()`, `getGameOptions()`, `openDialog` and `logFinishResult`. Calling `getGame()` on it gives a different object, the host. That host supplies `getFeatureFlags()` and handles `logEvent`, `trackEvent`, `reportEvent` and `shouldShowTip()`. Meanwhile `getBoard()` returns a `Game`, the board model used for `isAutoCompletable`, `isWon` and `getDrawCount`. So one name stands for three different things: the screen-level `game` field, the host behind `getGame()`, and the board's `Game` type. `checkHint` makes it plain with `this.getGame().getGame().shouldShowTip()`, where the two calls return different things.

Nothing here is broken at runtime. The cost is in reading and changing the code. Someone adding a feature-flag check or an analytics event has to remember that `game.getGame()` means the host and not the board. The fix is to rename the accessor to something that describes what it returns, `getHost()`.

I'm renaming rather than adding a second accessor next to the old one. If both names stay, the codebase has two spellings for the same call, and the misleading one keeps appearing in new code. I'm also not adding pass-through methods like `isAutoMoveEnabled()` on the screen object. That would grow its surface for every flag and event method, and callers would still need the host for other things. A straight rename keeps the call shape, `x.getHost().getFeatureFlags()...`, so each call site changes by one token and is easy to review.

This is meant to change no behaviour, so what I need to watch is ordering and coverage. The `won_total_num` increment inside the `isStatsEnabled()` block has to stay ahead of `logWeeklyWin`, `logUsWinEvent` and `logWinEvent`, as the existing comment requires. Only the receiver name changes, so the order holds. Event strings such as `"af_7d_win"`, `"level_complete_"`, `"level_vegas_complete_"` and `"level_draw3cards_complete_"` stay byte-for-byte the same. The `autoMoving` toggle in `handleLevelState`, the per-frame auto-move tick and `pickTargetCards` in the auto-play path all keep the same `isAutoMoveEnabled()` gate. In `checkHint`, the outer `getGame()` on `GameScreen` itself is a separate accessor, and it stays as it is. Only the inner call is renamed.

Every caller has to move in the same change, or the build breaks. Besides `GameScreen`, the list includes `ModeLabel`, `LevelManager` (`isReady`, `trackEvent`, `onLevelChanged`), `MissionManager`, `MissionService`, `GameScreenManager`, the three dialog base classes, `WasteSprite`, and `GameAssets`. `GameAssets` reads `isHdEnabled()` while loading atlases and sounds. The class that declares the accessor, probably the screen type passed into `MissionService`, needs the method renamed too. I'll search the whole project for remaining `.getGame()` calls to sort out which return the host and which are unrelated methods with the same name. Platform launcher modules and any reflection or string-based lookups still need a look.

For verification, a clean compile across all modules is the main check, since any missed caller fails to build. Beyond that, a test should confirm that winning a game still increments `won_total_num` before the milestone events fire. It should also confirm the same track/report event names are sent for Vegas, draw-three and normal wins, and that turning auto-move, stats or the mission flag off still skips the code those flags guard.